Our custom menu items look wrong once they sit inside a real menu. A freshly created item does not start with the white text the design calls for. When the menu is open, the look and feel's own background, and its selection colours when the pointer is over the item, cover the rounded dark fill and the green hover text. The items should show their own dark background with white text at rest, and their own hover background and green text on hover, while still firing their action when clicked. Tests should check the painted pixels rather than only the foreground property.

Every constructor of MMenuItem sets the hand cursor, the Calibri font and the dark `color` (51, 55, 59), then registers itself as its own mouse listener. None of them sets a foreground, so until the first mouse exit the text colour probably comes from the look and feel, not white. `paintComponent` fills a rounded rectangle with `color` on a copy of the Graphics and then calls `super.paintComponent`. Because the item is opaque by default, the UI delegate probably fills the whole bounds with its own background at that point and covers the rounded fill. On top of that, the popup's menu selection arms the item when the pointer moves onto it. The delegate then probably paints the selection background and selection foreground whatever our hover colours are.

I want to fix this on the component itself, not by changing UIManager selection colours, because that would also restyle every other menu in the application. I will set the foreground to white and make the item non-opaque in all six constructors, so the text starts white and super has no background of its own to lay over ours. Opacity alone is not enough, since the selection fill probably happens whenever the item is armed. So I will also override `menuSelectionChanged` with an empty body, so the menu selection never arms the item and our mouse handlers stay the only source of hover styling. The comment in `paintComponent` should say why the fill survives.

The main risk is clicks. If the release handling relied on the armed state, the item would stop firing. I believe the basic UI's release path does not need it, but a test has to prove that an enter, press and release still deliver exactly one action event. Keyboard navigation through the menu will no longer highlight the item. That seems acceptable for these mouse-driven menus, but it is worth keeping in mind.

The test should paint the item into an image and read pixels. It should check that a pixel near the right edge is the dark background at rest, (55, 52, 60) on hover, and dark again after exit. It should also check that some pixel has the text colour: white at rest and (132, 184, 62) on hover. The scan should skip the first columns, because Metal's border paints the first column white and would otherwise match the white text by accident.